When the news category screen opens for a subsite the server answer does not contain, or for a category that has no tab, it ends up wrong. Often the spinner is gone and the user sees nothing useful, or sees a blank screen, and nothing explains why. The screen should instead show the usual "subsite does not exist" message when the subsite is missing. A category with no tab should leave the first tab selected. Any other missing piece of the answer should show a "no data found" error rather than nothing.

Today the success callback checks that `response.getSubSites()` is not null and then calls `getLatestNewsArticlesDate()` on `get(m_subsiteId)` right away. When the map lacks that id, this throws a NullPointerException rather than falling through to the subsite_not_exist branch. The tab preselection has the same weakness. `m_categoryList.indexOf(...)` returns -1 when the "categoryId" entity is not among the categories, and `getTabAt(-1)` probably returns null, so `.select()` throws. Both exceptions land in a catch that only calls `e.getMessage()`. By then the progress bar is hidden and `rlCategory` is visible, so the user is left looking at an empty layout.

I'll add an explicit null check on `get(m_subsiteId)` so a missing subsite reaches the existing else branch and its message. For the tab, I'll hold the result of `getTabAt` and call select only when it is not null, which leaves the default first tab selected. I prefer these targeted guards to relying only on the catch, because each case has its own proper outcome. Whatever else is missing, such as a news group or entity, still throws. The catch will now call `m_viewError` with `R.string.no_data_found` instead of swallowing the error. That string needs to exist, and the fragment code already uses it too. I still need to check that `m_viewError` is safe to call after the views have been toggled.

Tests should cover three cases. A response without the subsite id should show subsite_not_exist. A categoryId with no matching tab should keep tab 0 selected. A response missing an entity should show the no_data_found error.